The home screen code reaches the pull-to-refresh layout and the event bus through short, unclear names. The refresh listener is set with `F(...)`, refresh is ended with `q()`, the header, footer, layout and state types have names like `d_2`, `f_2` and `b`, and event handlers are marked with `@m_2`. This makes the screen hard to read and maintain, and it is hard to tell whether it builds against the published libraries. The home screen should use the libraries' public names and keep its behaviour exactly the same. That covers pull-to-refresh, the sticky current-waybill event and the logout event.

HomeFragment registers one anonymous listener on `refreshHomePage` that handles every header and footer callback. Its `onHeaderMoving` sets `finishedRefresh`, `onHeaderReleased` clears it, `onRefresh` asks for the same data as `onResume`, beginning with `getDriverInfo(true)`, and `onStateChanged` compares state names as strings. Refresh is ended with `refreshHomePage.q()` at the end of the result handler, and that runs on both the success and the failure path. Two methods are event-bus subscribers: `getCurrentWaybill` is sticky on the main thread and closes the loading dialog, and `getLocationServiceMessage` logs the user out and opens `LoginActivity`. All of these refer to the libraries only through names like `h.l.a.b.d.a.d_2`, `F`, `q` and `m_2`.

The problem is naming, not logic. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the refresh layout is SmartRefreshLayout, which another class imports as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The unclear names probably match nothing in those libraries' public API. The annotation matters most, because EventBus finds subscriber methods through its own `Subscribe` annotation. If `m_2` is not that annotation, these handlers probably never register and the sticky waybill result and the logout message never arrive. So I switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep `sticky = true` and `threadMode = ThreadMode.MAIN` unchanged.

For the refresh layout, I map each call and type to its public counterpart. `F` becomes `setOnMultiListener` with an `OnMultiListener`, `q()` becomes `finishRefresh()`, header and footer parameters become `RefreshHeader` and `RefreshFooter`, the layout parameter becomes `RefreshLayout`, and the two state parameters become `RefreshState`. I could split the multi-listener into a plain `OnRefreshListener`, as the settlement and message screens do. That would drop the header-moving and header-released callbacks that drive `finishedRefresh`, so I keep the multi-listener with the same method set. In this class I write the types fully qualified inside the anonymous class instead of adding a block of imports. That keeps the change local to the listener, though imports would work just as well.

One edge case needs care. `onStateChanged` compares `oldState.toString()` with "RefreshFinish" and `newState.toString()` with "None". With `RefreshState` being an enum, `toString` returns the constant name, so these comparisons keep their meaning. The inner branch is empty anyway. Each overridden method signature has to match the interface exactly, or `@Override` will fail to compile. That check does not catch a swap of parameters with the same type, for example `extendHeight` and `headerHeight`, which are both `int`.

The same renaming has to happen wherever these names appear. SettleAccountFragment uses `G`, `E`, `q`, `l` and `@m_2` for refresh, load-more, finishing and subscribers. LoadingPage implements the two listener interfaces and calls `C(false)` and `B(false)` to disable refresh and load-more. SystemMessageActivity uses `J`/`H` to set the header and footer and `j()` to start an automatic refresh. Each maps to the matching public method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter` and `autoRefresh`. LoadingPage also uses `h.o.a.b.c_2` to inflate its layout. That is a separate utility and still needs a look later.

A test should pin down these points. Posting a sticky `CurrentWaybillResult` before the fragment registers still reaches `getCurrentWaybill` on the main thread and closes the loading dialog. Posting a `LogoutMessage` logs the user out and opens the login screen. A pull-to-refresh fires `onRefresh` and ends with `finishRefresh` after a successful result and after a failed one, so the spinner never sticks. On the other screens, load-more still appends a page and clears the footer.